There is no test today for a viewer who belongs to two fans groups and then picks which badge to wear. The scenario: join one anchor's club from the room input's 粉丝团 panel, then join a second anchor's club through that room's fans-group button after following the anchor. The panel should then list both clubs. Tapping the wear control on one of them should show that club's badge name beside the input and hide the empty placeholder. This is a paid, multi-step flow, and a regression in it would go unnoticed without a test.

The room tests already cover entering rooms and paying, but nothing drives the fans-group panel that hangs off the room input. A user can reach a club from two places. One is the 粉丝团 button inside the input dialog, which offers to join the current room's club when the user has none. The other is the room's own fans button, which appears after following the anchor. I want one end-to-end test that uses both entry points and then checks the badge selection that only makes sense once the user holds two clubs.

The setup needs two live rooms with distinct anchor names, so the list entries can be told apart. I use 甜心宝贝 and 小鹿酱酱. The viewer is recharged 200 coins. The join button text reads 加入粉丝团(100金币), so each club costs 100 coins. The coin balance then gives a server-side check after each join: 100 after the first and 0 after the second. That is firmer than trusting the UI. The two confirmation dialogs use different confirm ids, yes in the first path and positiveButton in the second. I wait on whichever the latest dialog exposes rather than assuming one dialog class.

Opening a room and waiting for RoomController to report success will happen twice, and so will opening the input and tapping its fans tab. I factor both into small private helpers, enter and openFansPanel, instead of duplicating the sequences. After the first join I back out of the input and close the room with imageButton_close before starting the second room, so the next activity found really is the new room.

For the final check I wait until fansListView is shown and holds text for both clubs. The list appears to show shortened names, 甜心宝 and 小鹿酱, so I match on those rather than on the full anchor names. That truncation is probably a display rule in the adapter, and the matching should follow it. I find the btnFansClubPick control through the row containing 小鹿酱. I also assert it lies wholly inside the window, because an off-screen button that only a tap from the test can reach would hide a layout bug.

After tapping wear, the test pins down two things. The fansGroupName view next to the input is shown with 小鹿酱. The fansGroupEmpty placeholder is no longer visible. Together these show that wearing a badge updates the input dialog in place, without reopening it, and that the chosen club, not simply the first joined, is the one displayed.